The TabBar title lookup looks for its title text view under R.id.tabname. Tab layouts are meant to mark their title view with the id tv_title and a view tag equal to the tab's tag. getTabTitle should follow that convention, so it returns a tab's real title and returns an empty string when the view doesn't match.

Right now getTabTitleView finds the tab's ViewGroup through getTabView(tag) and then searches it for R.id.tabname. getTabTitle returns the text of whatever TextView that finds, or "" when there is none. I want the title view contract to be two attributes: the id tv_title and a tag whose value is the tab's tag. So the lookup should search for R.id.tv_title, and the javadoc should state this requirement so layout authors know what to set. Any tab layouts that still use tabname probably need to be updated; I'll check them.

I'm putting the tag check in getTabTitle, not in getTabTitleView. Callers of the view accessor still get the view by id. The title, however, only comes back when tag.equals(tv.getTag()). A null view tag or one that doesn't match gives "". A null argument still gives "". Exceptions are still caught. Tests should cover three cases: a matching tag returns the text, a missing tag returns "", and a mismatched tag returns "".